When a page overlays a tab strip or title bar at the top of a ListViewLayout, the first list row sits hidden underneath it. Padding set on the layout should instead inset the list's content. The rows should start below the overlay and still scroll up beneath it, not leave a fixed dead band.

ListViewLayout is a FrameLayout that hosts mListView, an XListView. Today a setPadding call lands on the FrameLayout itself. That shrinks the area the list occupies, so content can never scroll into the padded strip. To fix this, I want padding on the layout to go to the list as scrolling content padding, with setClipToPadding(false) on the list. I also override the four getPadding getters so callers read back what they set. The other route would be for every page to reach in through getListView(). Redirecting at the layout means existing callers of setPadding work unchanged.

The awkward edge is construction time. The FrameLayout constructor can call setPadding before mListView exists, for example when it applies XML padding attributes. So while mListView is null I fall back to the super implementation, both in the setter and in the getters. Padding set at that point probably stays on the frame; that still needs a look. XListView is also getting a convenience method for top/bottom-only padding, which keeps its own left and right values. A test should check that padding set after construction ends up on the list, that the layout's getters report the list's values, and that the list no longer clips to its padding.